The abstract stage classes, IntLongStage among them, declare parameters with meaningless names such as offsetD, startI or limitE that contradict what each method takes. Readers and implementers cannot tell what an argument means from the signature. The parameter names should describe their role, consistently across all stage classes.

IntLongStage declares only abstract methods. Their parameter names have nothing to do with their purpose. setStrict takes "enabledF", truncateLong takes "startI", setLength takes "limitE", and sumInts and differenceInts take pairs like "sizeF, offsetD". The other stage classes (CharStage, FlagStage, HandlerStage and the rest) have the same problem. I want a single naming convention for all of them. Setters name their parameter after the property (strict, order, length). Unary long operations take "value", and String operations take "text". Two-int operations take "first, second", because sum and difference have no better role names and "first, second" keeps the operand order visible for differenceInts.

Java parameter names are not part of the signature. Method names, parameter types and order stay exactly as they are, so every subclass and caller still compiles. Only the names change, and implementations can keep their own. I still want to check any Javadoc or @param tags in subclasses that refer to the old names. There is no behaviour to test. A compile of the whole project is enough, plus ideally a quick check that no overriding method's documentation now contradicts the base names.